The tests that check whether closing a help dialog unregisters its key post-processor count every post-processor on the focus manager. In StandardMySQLHelpTest and StandardHelpWithDataTest, that total includes one that Swing registers itself, so the assertion says nothing specific about the dialog and depends on Swing internals. The tests should count only the dialog's own post-processors. The same counting helper is also copied privately into several test classes, and they should share one definition.

Today StandardMySQLHelpTest has a private Teclado subclass of DefaultKeyboardFocusManager. Its postProcesadores returns the size of getKeyEventPostProcessors(), or 0 when the list is null. The close test opens and cancels the dialog three times. It takes a baseline after the first round and expects the final total to equal it. The comment admits the baseline exists only because Swing adds a post-processor of its own on first opening. A leak in the dialog would still show as a rising total, but the check measures the whole manager, not the help. StandardHelpWithDataTest has the same nested class and the same pattern. The CalraVan and DorbeVan tests each have their own Kfm that already filters by the help class name followed by "$".

I'll lift that filtering version into one shared testsupport.Teclado with postProcesadoresDe(Class<?>). It returns a long count of post-processors whose class name starts with the given class's name plus "$", so it catches the dialog's inner and anonymous classes. I'm choosing the filter rather than keeping the raw total because Swing's own entry can't affect a filtered count. The four tests then use one definition.

Since the helper returns long, antes becomes long and the onEdt result is cast to long in assertEquals, so the long overload is used. I'll reword the comment to say closing must leave none of the dialog's post-processors. I could assert zero directly, but keeping the baseline comparison is the smaller change. The unused DefaultKeyboardFocusManager and KeyEventPostProcessor imports go, and testsupport.Teclado is imported.